The seller shop-management screen no longer builds or behaves correctly. Several classes it opens have been renamed, and the shop data and user info beans changed the shop-name field and the wallet-password flag. Its wallet and shop-info requests also hard-code a local development server address. Across the app, endpoints point at a mix of different hosts, so switching servers means hunting through many files.

Wanted: the screen compiles against the current class names and shows the shop name from the current bean. The first-time wallet password check works with the flag as it now arrives. Every request builds its address from one shared, configurable base.

Right now `HomeShopManagerActivity` builds its wallet and shop-info requests from literal strings pointing at a fixed LAN address. It opens goods management, shop settings and brand distribution through `GoodsManagerSellerActivity2`, `ShopSetting` and `BrandDistribution`. It reads `shopData.sel_shopName` and compares `info.sel_password` to the integer 1. The classes have been renamed to `GoodsManagerSellerActivity`, `ShopSettingActivity` and `BrandDistributionActivity`. The shop bean now exposes `sel_shopname`, and the password flag on `UserInfo` is a string. So this file no longer compiles, and it would call the wrong server even if it did.

The URL problem is wider than this screen. Other endpoints across the app also carry their own hard-coded hosts. Some use the LAN address and some use one of two different public hosts. `UrlConfig` already exists in the http package and at least one activity imports it. The natural fix is to keep the host in a single `BASE_URL` there and have every request prepend it to the path. I keep each path exactly as it is now (the `index.php?g=api&m=...&a=...` part) and only replace the scheme and host. The request parameters and request codes 10004 and 10005 stay untouched. That way the change cannot alter which endpoint is hit, only where it lives. One constraint follows: the paths have no leading slash, so the base must end with one. That needs checking in `UrlConfig`.

I considered a per-screen constant or a build-time resource. A per-screen constant just moves the duplication around. A resource means threading a Context into places that only need a string. One static base in the existing config class is the smallest step that removes the scattering.

For the password flag, I want `"1".equals(info.sel_password)` rather than parsing to int. It puts the literal first, so a missing flag (null) falls through to the existing-password branch instead of throwing. It also avoids a NumberFormatException if the server ever sends something non-numeric. For the shop name, I switch both the `setText` call and the log line to `sel_shopname`. The log line deserves a second thought. If the server omits the name, the field is null, and `Log.e` with a null message probably throws on Android. That path still needs a look, but I'm not changing its behaviour here beyond the rename.

Other files need the same treatment. The other screens that build request URLs switch to `UrlConfig.BASE_URL`, including the xUtils `HttpUtils.send` calls, not only `AnsynHttpRequest`. Imports have to follow the package moves: `popanddialog`, `login`, `personalcenter.*` and `home.nearby`. `CollectionFragment` also needs the three-argument `myViewPosition(View, int, int)` overload, because its item-click interface now declares it. I should grep for any remaining literal hosts and for the old class and field names, so nothing is left half-migrated.

A test should pin down a few things. Every request URL should be exactly the base followed by the unchanged path. The wallet entry should go to `ShopWalletFirst` when the flag is "1" and take the other route for "0" or null. A successful get_shop response should put `sel_shopname` into `tv_shopName`. Each management tile should launch the renamed activity.